The board model's public names mislead readers. The method that reports whether a game is running, won or lost reads like a stored "player state", and the piece lists are called active and captured when they really hold the opponent's and the player's pieces. Every caller should use names that say what they mean.

TutorialHand only touches the model in two places, in two methods. In draw it renders the hand only while board.getModel().getPlayerState() returns GameResult.GAME_RUNNING. In act it advances the timer, the hint check and the child actions under the same condition, so a paused hint resumes where it left off. In BoardLogic I am renaming getPlayerState to evaluateResult, because the name should say the result is worked out, not read from a field. I am also renaming the piece lists to getOpponentPieces and getYourPieces, and tryMove to resolveCollisionAhead. TutorialHand has to switch both calls to evaluateResult and keep the comparison exactly as it is. The hand's behaviour must not change.

I am not keeping the old name as a deprecated alias. That would leave the misleading name in use. A plain rename lets the compiler find every stale caller in MatchController and the tests. The method is called every frame, and I assume the rename keeps the same computation, but I should check it. The existing tests that assert VICTORY, FAILURE and GAME_RUNNING through evaluateResult should pass unchanged.